NavigatorFactory implements an interface whose name, b.a.b_2, and provider method, c(), are unclear, so the factory doesn't plug into the standard Dagger factory contract. It should be a real Dagger factory that exposes get(), so injection code can use it the same way as the other factories.

Right now NavigatorFactory implements b.a.b_2. Its static create() returns that type and always hands back the single INSTANCE. The provider method is c(), which returns newNavigator(). No caller expecting dagger.internal.Factory or javax.inject.Provider can use it, because both the type and the method name are wrong. I'll make the class implement dagger.internal.Factory, change create()'s return type to Factory<Navigator>, and rename the overridden c() to get(). Both the class name and newNavigator() stay as they are.

I'm making only these type and name changes, with no wrapper or adapter over the odd interface. The other factories here, such as ErrorMessageResolverFactory, NavigationBarHelperFactory and ParseUtilsFactory, are being moved the same way. Anything that still calls c() on this factory will break and needs a look. A test should check two things: create() returns the same instance every time, and get() returns a Navigator produced by newNavigator().